The design action interface in app.input is named DesignActionListener2. The trailing "2" says nothing about its purpose, and it reads like a leftover duplicate. Give it a name that describes its role, and update DesignPagerFragment and other implementers to match, with behaviour unchanged.

Today DesignPagerFragment implements DesignActionListener2 alongside a long list of other callback interfaces. That interface declares two methods, addDesignAndSelect and onDesignAction, and both take a DesignAction. Because it has two abstract methods, it cannot be a lambda. Unlike a plain single-callback listener, it asks the implementer to handle an action and also to add a design and select it. So "Handler" fits better than "Listener", and the "2" suffix carries no meaning. I'm renaming the interface in place to DesignActionHandler and keeping it in app.input, since a separate file would only add another name for the same thing.

The method signatures stay exactly the same, so the implementations in the fragment need no edits. I only change the import and the implements clause. Other implementers, call sites and casts of the old name elsewhere in the project probably exist. I still need to search for them and update them. There is no behaviour to test. A successful compile with no remaining references to the old name is the check.